The login test in LoginJobTest asserts that AppConfig.uploadTicket is non-empty right after login. That ties the test to a static config field that is not part of what the login flow promises. The test should check only the observable login behaviour: navigation and the stored session.

Right now the test logs in through AppRun.logIn. It checks that the next activity is FisrtHelpActivity and that the account_uid preference holds the uid for the login email. Then it asserts that AppConfig.uploadTicket is not empty before moving on to swipe through the help ViewFlipper. That last assertion reaches into a global static in AppConfig. Whether the upload ticket gets filled at login time probably depends on other logic, so the check is brittle and outside what this test is meant to cover. The activity check and the stored-session check already show that login succeeded.

I'll drop that one assertion and the AppConfig import, which nothing else in the file appears to use. I could instead reset or stub the field, but that would keep the test coupled to internal state. Everything else stays the same: the navigation check, the session check, and the help-page swiping.